In the customer search results list, some customers who have no offer appear with a greyed-out name after scrolling. This happens when a row first showed a customer that has an offer. Names without an offer should always show in the normal text colour, so the grey marks only customers that have one.

In CustomerAdapter's bind logic, the branch for rows marked "Y" sets customer_name to color_BFBFBF and shows has_offer. The else branch hides has_offer again, since views are recycled, but it never restores the name colour. So a recycled view keeps the grey from its previous "Y" binding. The else branch then goes on to highlight the keyword inside the name. That highlight probably only colours a span, so the rest of the name stays grey. When the name doesn't contain the keyword, nothing touches the colour at all.

The fix is to reset the colour in the else branch with setTextColor, using text_color_33, right next to the has_offer reset. Both recycled-state undos then sit in one place, and the comment should cover both. I should check that text_color_33 matches the default colour in the item layout. A test should scroll a "Y" row out and rebind its view to a non-"Y" item, then confirm the name colour is text_color_33 both with and without a keyword match.